The navigation base activity no longer builds. The game manager, the property view and the base activity have renamed several methods, and the click and dismiss listeners it wires up have been reorganised under new names. Those listeners now live as their own classes in the same package, but they cannot reach the helpers they need: showing the next queued dialog, the level-up dialog, the top-up screen, and finishing a confirmed reward. NavActivity should compile against the current collaborators and give these listeners that access, with no change in what players see.

Today NavActivity calls collaborators by names that no longer exist. It reads mail through gameManager.getMailBox(), the world messages through getMessageBoard(), checks isActiveActivity(this) and getCurrentActivity(), sends searches with sendSearch, and toggles setForeground in onPause and onResume. The same code colours level-up stats with setValueColor, hides the close button through getBaseClose(), and builds listeners named MenuClickListener, AddMessageClickListener, AddMessageDismissListener and ShowPopupClickListener for the no-pet prompt. Each of these has to point at its current counterpart: getChatSession, getWallet, isBelowNavActivity, top, sendNamedFlag, setBusy, setTextColorValue, getCloseButton, and the listeners ShowPopupClickListener for the menu button, SpeakerClickListener for the add button, SendingFlagResetListener for the confirm dialog's dismiss, and OpenShopClickListener for the no-pet dialog. Some of these names don't say much about what the calls do, for example getWallet returning a MessageBoard or setBusy standing where the foreground flag was. I keep the call sites exactly as they are, including the true/false arguments, and only swap the names.

The other part of the problem is access. The listeners are separate classes in the package now, as SendMessageClickListener shows, and it reaches activity.gameManager and activity.showErrorMessage directly. The listeners that finish a dialog need to move the queue on, open the top-up screen or show the level-up dialog, and showNextDialog, showLevelUpDialog and openTopup are private. I'll make them package-private. I'm not making them protected or public, because nothing outside the package should drive this dialog queue.

The reward flow needs its own care. The comment above showRewardDialog says only one reward dialog may be queued, that rewardShowing is set there, and that the confirm listener must clear it or later rewards never show. An outside listener shouldn't be writing that field itself. So I'll add a small package-private method that clears rewardShowing and calls showRewardDialog again. That keeps the flag private and means a confirmed reward always moves straight on to the next one. One side effect is that the method sits between the comment and showRewardDialog, so the comment now reads as if it documents the new method. That still roughly fits, since this method is the clearing step the comment asks for.

For edge cases, showNextDialog's own comment says it shows nothing while the activity is paused, peeks rather than removes, and showing it twice shows the same head dialog. Because listeners can now call it directly, that idempotence matters. A listener that calls it twice must not skip a dialog. showLevelUpDialog returns early when there is no type-five mail, so calling it from a listener is harmless when there is none. In the event handler, the check for event 27 still relies on the top activity being a FightingActivity before showing the top-up-ok message. Only the accessor name changes there.

Other files must agree. BaseShopActivity and ViewAvatarActivity are being moved to the new manager names in the same sweep. The listener classes still need a look to confirm each one calls these helpers, and that SpeakerClickListener really checks for the speaker requirement, since SendMessageClickListener relies on that.

For tests, I'd pin down several things. Confirming a reward while another is pending shows the next reward. After a confirm, rewardShowing doesn't stay set. Pausing and resuming calls setBusy(false) and then setBusy(true) before showNextDialog. The no-pet dialog's button opens the shop listener. The menu and add buttons get the renamed listeners.